Calls from other threads into DeviceManager for enrolling, verifying, removing, or listing registered fingers can run at the same moment as the background identify pass that also talks to the biometric device. Setting the person list can also land between that pass's sync and the clearing of its update flag, which silently drops the new list. Both should be serialized with the identify pass so device operations don't overlap and list updates are never lost.

Right now setPessoas, getRegisteredFingers, remove, enroll and verify are plain unsynchronized methods. The comment on setPessoas argues that no lock is needed because the list only reaches the device on the next identify pass. That reasoning has a gap. The pass probably reads pessoas, pushes it to the device, and then clears shouldUpdatePessoas. If setPessoas runs between the push and the clear, the flag is reset and the new list is never sent. The device-facing calls have a similar problem: they call checkState and then go straight to device, and can probably overlap with whatever the identify loop is doing on the same device handle.

The plan is to mark all five methods synchronized on the manager instance, and to correct the setPessoas comment so it states the real reason for the lock. This only works if the identify pass also holds the DeviceManager monitor while it syncs and clears the flag. I still need to confirm that, and add it if it's missing. A per-field lock or an AtomicBoolean would cover the flag but not the device access, so one monitor is the simpler choice. One cost is that enroll and verify may block for a long time while a finger is read, and the identify pass waits meanwhile. A test should call setPessoas right between the sync and the flag reset and check that the next pass still pushes the new list.